The dialog show listener sets the shown window's flags with bare numbers (8 and 1024). Only a comment explains them, and the same literals repeat in the other fullscreen show listeners. The call should say what it does, with the window behaving exactly as it does now.

When the dialog is shown, DialogShowListener clears flag 8, which the comment calls FLAG_NOT_FOCUSABLE, so the window can take focus. It then passes 1024, FLAG_FULLSCREEN, as both value and mask, and sets system UI visibility to 2566. Readers must trust the comment to decode these numbers, and the sibling listeners FullscreenShowListener and FullscreenOnShowListener repeat the same literals. I am switching to WindowManager.LayoutParams names, which needs the WindowManager import, and trimming the comment. The 2566 visibility value stays a literal for now.

For the cleared flag I am tying this listener to BaseDialogFragment.DEFAULT_FLAGS rather than naming FLAG_NOT_FOCUSABLE directly as the sibling listeners do. That keeps the clear matched to whatever flags the fragment set up. I still need to confirm DEFAULT_FLAGS really equals FLAG_NOT_FOCUSABLE. If it carries more bits, more flags get cleared. A test should check that after show, FLAG_NOT_FOCUSABLE is cleared and FLAG_FULLSCREEN is set.